CleanItem's fields for scanning-phase rows have misleading names. The icon drawable resource is stored in groupIndex, the title string resource in childIndex, and the category's type code in count. Every reader of these rows has to know this hidden mapping. The fields should say what they hold.

Right now the three-int constructor of CleanItem writes its arguments into groupIndex, childIndex and count. Callers use them differently. GarbageListAdapter2 passes groupIndex to setImageResource and childIndex to setText and getString, so these are really a drawable ID and a string ID. ClearDetailFragment reads count as a type code and compares it against the category type, and it needs a comment to explain that. Nothing treats these values as indices or counts, so the names invite misuse.

I'm renaming the fields to iconRes, titleRes and type and renaming the constructor parameters to match. The constructor's doc comment now lists those three as what the node constructor leaves at 0. This is a pure rename and behaviour stays the same. Every reader has to be updated: the adapter's icon, title and "not found" summary, and the fragment's type comparison. Other users of these fields probably exist and need a search. A compile is the main check. A light test could confirm that the constructor stores each argument in the matching field.